In the "my forum dynamics" list, the like icon sometimes shows the wrong state. A row reused for another post while the liked check is still pending can end up with the previous post's liked or unliked icon. Each row's praise icon should always match the post it currently shows.

In the bind method of MyForumDynamicAdapter, the praise icon is first set from item.isPraise(). Then item.isLiked(...) is started with a TKCallback. Its onSuccess and onFail set the praise flag on the item and also write the icon through the captured helper. The callback presumably returns asynchronously. If the RecyclerView recycles that view holder for another TKArticle before it returns, the late callback overwrites the icon of the row that now shows a different post. That is the mismatch users see.

I will tag the praise view with the item it is bound to, using R.id.forum_item_praise as the key. Both callbacks will check the tag by identity before touching the icon. They still always update item.setPraise, so the model stays correct and a later bind picks the right state. Comparing positions would be fragile because the list can change, so the item reference is the stronger check. A test should bind item A, rebind the same holder to item B, then finish A's callback, and assert that B's icon is unchanged while A's praise flag is still updated.